The order-item DTO no longer compiles because the nested DTOs it converts (option, pickup, digital ticket and POD project information) now expose their conversions as ordinary functions, not Java-style getters. The mapping to the order item must build again and behave exactly as before.

Today the order item's conversion copies each non-null nested DTO into the entity using property syntax: `it.option`, `it.pickupInformation`, `it.digitalTicketInformationDto` and `it.podProjectInformation`. That syntax only resolves while those DTOs are Java classes whose getters Kotlin exposes as synthetic properties. The nested DTOs are probably being moved to Kotlin with `getX()` declared as plain functions, which turns each of these reads into an unresolved reference. The smallest fix is to call the functions by name. I don't want to redesign the DTOs as Kotlin properties, because `OrderCheckoutDto` and others already depend on the function form. It is unclear why the digital ticket's conversion keeps the "Dto" suffix in its name, but I leave that name alone.

The `?.let` guards stay in place, so null nested DTOs still leave the entity's fields untouched. The same migration affects `ShippingGroupDto`, `OrderCheckoutDto`, `OrderDetailDto` and the return/exchange DTOs, so their call sites need the same treatment or setter-to-property updates. A test should map a fully populated DTO and check that each nested field reaches the entity. It should also check that null nested DTOs leave the defaults.